After a seal or unseal request succeeds, the screen posts a reload event to the house detail page as a bare number, 5. Nobody can tell what that number means. The event should be named so readers can find its listeners and can't pass the wrong value.

In HouseEsfStatusSealActivity, the success branch checks entity.getCode() == 0. It then shows a toast that depends on isSealOn and posts new BaseEvent(5) on the EventBus before finishAnimationActivity(). That literal 5 is the only record of which subscriber is meant. It is probably the detail screen for the second-hand house, which reloads when it gets that code. The fix is to use a named constant from Constants, EVENT_HOUSE_ESF_DETAIL_RELOAD, and to import it here.

The constant's value must stay 5, or whichever screen handles the event will stop reloading. I still need to check Constants. If the constant doesn't exist yet, I add it there. The receiving subscriber should compare against the same name and not a literal. That matters most if other places also post 5. A test should pin down that a successful seal or unseal still triggers the detail reload and closes the screen.